Ad lookups in the reward pack screen still go through the old ad-selection utility, while the other ad screens are moving to the cached ad-info helper. I want this screen to resolve its ad info and originality style the same way as the rest, so ad configuration stays consistent across screens and the old utility can be retired.

Today PackRewardActivity builds an AdSlotInfo from packInfo.adCode and asks AdSelector.getAdInfo for the ad parameters, with the second argument as 0. If the result is null or has a blank ad id, it bails out. When a channel is present, it asks AdSelector.getOriginalityStyle for adType. The popup, pop-window, ad-page and loader classes are all switching their AdSelector calls to AdCache with the same arguments. So this screen is the one left on the old utility, and it probably couldn't build once AdSelector goes away.

The fix is a straight swap of the import and the two call sites to AdCache. The arguments stay as they are: the ad code with 0, and packInfo.adCode with the channel. I'm keeping the surrounding logic unchanged, including the null/blank early return and the channel guard. I'm not wrapping this in a local helper, because the sibling activities call AdCache directly. I still need to check that AdCache.getAdInfo returns the same type that adParams is declared as in BaseRewardAdActivity, and that getOriginalityStyle returns what adType expects. A test should pin two things. First, a missing or blank ad id still returns before the layout is adjusted. Second, adType is only set when a channel exists.